When two JS web view fragments are created within the same millisecond, they get the same event key. The second fragment's stored config and bridge then collide with the first's, so fragments can pick up the wrong setup. Each new fragment needs a key that is distinct from every other, even when created in rapid succession.

The factory method in JSWebViewFragment builds the "web_view_js_event_key_of_time" argument from System.currentTimeMillis(). That string is the key linking the fragment's arguments to the config and bridge stored right after. The existing comment already says two calls in the same millisecond produce the same key. Creating fragments back to back on one frame is entirely plausible, and when it happens the later registration probably overwrites or shadows the earlier one. The fix belongs at the source of the key rather than in the storage code. I'll ask WebCacheManager for the next key, and it hands out distinct values. This keeps the key a String, so the bundle argument and its consumers stay untouched. Appending a random suffix to the time would also work, but it only makes a clash unlikely instead of ruling it out.

I'm assuming WebCacheManager.nextEventKey() exists or is being added alongside this work. It still needs checking that the method stays distinct across threads and does not repeat keys already live in the cache. Anything that parses this key as a timestamp also needs a look. The comment should be updated to state the new guarantee. A test should create two fragments in a tight loop and assert that their key arguments differ and that each resolves to its own config and bridge.